The audio POS reader class has several reliability bugs. The FSK parameters saved in the config file are loaded wrongly: every other line is skipped and later values end up in the wrong fields, so tuned settings never take effect. In the device-info text, the shortcut-key entry overwrites everything gathered before it and has no line break. Failed attempts to open the audio devices leave native audio objects allocated, and some failure and exit paths leave the device open or the worker flagged as running. Parameters should load correctly, the info text should be complete, and the audio hardware should be freed on every path.

Reading the parameter loader, each field is guarded by `in.readLine() != null` and then parsed from a second `in.readLine()` call. Every check consumes a line. So recHZ gets line two, playHZ gets line four, and so on, and once the file runs out `Integer.parseInt` can be handed null. The fix is to read each line once into a local `line` and both test and parse that same value, keeping the six fields in their current order. In the info builder, the fkey branch uses `res=` where the neighbouring mac branch uses `res+=`. That wipes whatever was appended before it, and it also lacks the trailing "\n" the others have. Changing it to an append with a newline makes it consistent.

The device-open loops try each rate in `hz` and break on success, but on a failed iteration they leave the AudioTrack or AudioRecord they just created. Android holds a limited pool of these native objects, so a run of failures can starve later attempts. I'll call `release()` and null out mDevTrk and mDevRec when an attempt fails, before moving on to the next rate. Because a failure now leaves mDevTrk null, the start routine can test for null and skip reopening a track that is already good. If the record device opens but the play device doesn't, I'll call CloseDev so the recorder isn't left holding the mic. I'll also reset mMainThreadRunning to false on both failure branches, since it was set to true before either open ran. It still needs a check that CloseDev copes with a null track.

Inside the worker, the branch that receives the data ack calls Reset and returns. It leaves the recorder open and mMainThreadRunning true, so the next start probably thinks a thread is still active. Closing the record device and clearing the flag before that return fixes this. The play track stays open on purpose, which is why the null check on mDevTrk lets a later start reuse it.

A test should write a six-line parameter file and confirm each field gets its own value, and also try a truncated file. It should check that the info string keeps the earlier entries when fkey is present. It should force both open loops to fail and confirm the objects are released and the running flag is false afterwards. Finally, after an ack, a second start should succeed.